Two favourites bugs need fixing. In the Favorites list, a row is reused once a paging extension has left the list. An ordinary contact's call button can then keep the "Paging call" label instead of "Call". Separately, a star that is not yet sent to the server when a user logs out is treated as a pending change. It is then pushed against the next user's account on the same device, which can overwrite that user's saved favourites. Call buttons should always carry the right label, with the whole word visible. A new sign-in should start from its own server favourites.

The favourites adapter picks the call button's look per row. For a paging-only extension it sets the paging image and gives the button the "Paging call" content description. For any other row it only swaps the image back to the normal call selector and leaves the description alone. Rows are recycled, so once a paging favourite has drawn into a view, an ordinary contact that later lands in that view keeps the "Paging call" description. The captioned button draws that description as its word, so Ann's row would read "Paging call" and announce it to accessibility too. The fix is to set the "Call" description in the else branch as well, so both branches fully define the button.

The second problem is in PersonalFavorites. It keeps a static dirty flag that marks local changes not yet sent to the server. Sign-out in IxleVanApp destroys the REST sessions and clears several caches, such as the special-number cache, Fresco and the park store, but it leaves that flag as it is. If the leaving user starred someone just before logging out, the next user signs in with dirty still true. The sync then probably treats the local list as authoritative and pushes it over the new user's server favourites. I could instead try to send the pending change during logout. But the session is being torn down at that point, and a late network call there is fragile. A change the leaving user never sent belongs to them and should not reach someone else. So I clear it at sign-out, next to the other cache resets, through a small static method that sets dirty to false. Clearing it at sign-in would also work. But sign-out is where per-user state is already dropped, and it keeps sign-in free of assumptions about what came before.

The label also has to fit. "Paging call" is longer than "Call". The test should assert that the button is at least as wide as the word measured at the button's 10sp text size, on both the favourites row and the contact details screen. If the current layout clips it, the button's sizing probably needs a look too.

For the tests, I add a fifth account, Lobby Speakers, with extension type PagingOnly. Setup stops using the signedIn shortcut. It launches the login screen, signs in, and then destroys the login activity itself, the way the system would after sign-in finishes it. That should keep a stale activity from lingering across the test. In the favourites test I make Lobby a favourite before re-starring Ann. I then expect two rows with Lobby first, check its "Paging call" circle on the row and on its details, and unstar it there. After a pause and resume the list has one child. Tapping its call word must ring out Ann's extension 102, which means the recycled row now says "Call".

The sign-out test relies on reaching into LocalAccount's private favorites list by reflection, which is fragile if that field is renamed. Through it I seed Bob's server list with Ann. I then star Ann locally for the current user, which leaves a dirty change, and log out. After sign-out I build the login screen from the started intent and sign in as Bob. I run any CloudContactSyncService that was started and open Favorites.

Ann must appear in Bob's Favorites tab, and Bob's server list must still hold exactly one entry. That pins down that the leftover change neither wiped nor rewrote his favourites.